The gift card purchase test on the account tabs only checks the card number's Luhn error. It never shows that a short CVV or an incomplete ZIP code gets flagged with its own message. Extend the test so that both of those field errors are covered too, alongside the number error.

Right now the test enters a card number that fails the Luhn check but a valid CVV "123" and ZIP "43215". It taps submit and waits for cc_number_error to have text. Then it fixes the number, resubmits, and waits for the wallet confirmation. So cc_cvv_error and cc_zip_error are never exercised. If their messages broke or the fields stopped validating, this test would still pass.

I'll make the first submission invalid in all three fields at once: CVV "12" and ZIP "4321". After waiting on the number error, I assert the exact texts "Please provide a valid CVV" and "Please provide a valid ZIP code". Those strings probably need checking against the resources. Reusing the single failed submission keeps the test short, instead of adding a separate test. On the retry I retype the CVV and ZIP as valid along with the new number, so the success path still ends at the "$50.00 gift card" message.